Sheet fragments built on the shared bottom-sheet base get a plain dialog with no handle for sizing. The web sheet and other subclasses need to set their content height and open the sheet fully expanded to it. This keeps two-thirds and fullscreen layouts from showing partly collapsed.

Today the base fragment works out a target height from the screen: the full screen when isFullscreen() is true, otherwise two-thirds. It also sets up the dialog in setupDialog. It never chooses which dialog class is created, so it gets whatever BottomSheetDialogFragment makes by default. Subclasses such as WebViewFragment hold a BottomSheet field and expect to call setContainerHeight on it. That only works if the dialog really is a BottomSheet. The new BottomSheet class extends BottomSheetDialog. It resizes containerView's layout params, sets the behavior's peekHeight and moves the state to STATE_EXPANDED.

I will override onCreateDialog in the base class to return BottomSheet(requireContext(), theme). Doing it once in the base covers every subclass, so none of them has to override it separately. Passing theme keeps the styling the fragment already uses. Subclasses still need to assign containerView before they call setContainerHeight. If they don't, only the peek height and state change. A test should check that the dialog a subclass gets is a BottomSheet, and that after setContainerHeight the sheet is expanded at the two-thirds or full height.